The wrapper adapter that SwipeMenuListView puts around the user's adapter keeps listening to that adapter indefinitely. When the list view gets a new adapter or goes away, the old wrapper stays registered. That leaks the wrapper and the list view, and stale change notifications still reach them. The wrapper should listen only while something is observing it.

In setAdapter, the anonymous BaseAdapter wrapper registers a DataSetObserver on the wrapped adapter inside an instance initializer, and it never unregisters it. The user's adapter therefore holds a reference to the wrapper for as long as the adapter lives. If the adapter outlives the list view, or is passed to setAdapter again, every old wrapper stays attached and keeps relaying onChanged and onInvalidated to nobody useful.

I plan to tie the inner registration to the wrapper's own observers. I will override registerDataSetObserver and unregisterDataSetObserver, keep a count, subscribe one shared observer to the wrapped adapter when the count goes from zero to one, and unsubscribe it when the count drops back to zero. Counting, rather than registering once per outer observer, keeps exactly one inner registration even when several observers attach, for example the ListView plus others. A wrapper that is never observed never subscribes at all. One edge case remains: an unmatched unregister would throw in super before the count changes. That should not happen if callers pair their calls, but it is worth a look.

A test should show that replacing the adapter leaves the old wrapper unregistered from the user's adapter, and that notifications still reach the current list.